After the copy step in the doings screen test, the check on what fragments are left only counts the entries in the `get_fragment` reply. It should confirm that all nine fragment slots come back in order, each with the right remaining count. A bare size check can pass while the counts are wrong.

Today, after the "已复制" toast, the test calls `get_fragment` with the token and asserts `is_compose` is 0. It then only asserts that the `fragments` array has size 1. That says nothing about which fragment is left or how many of it. It may also not match a reply that lists every slot. The test goes on to tap `hecheng_iv` and expects "碎片不足". That refusal only means something if the remaining counts are what I think they are.

So I want the check to walk aids 1 through 9. For each one it takes the slot at index aid-1 and asserts its `aid` and that `fragment_count` equals `held[aid] - 1`. `held` probably holds the per-slot counts set up earlier in the test. This pins down the order by aid and that each slot lost exactly one. It should also keep any slot that drops to zero in the list rather than letting it vanish. If the reply format or the fake server does not give nine ordered slots today, that still needs a look.